Logging in should not leave the user's password saved on the device. This must hold for both user-info stores the app uses. Also, once a MainActivity is closed, the application should stop keeping it in its list of open screens, so a finished screen is not held on to.

The login flow writes a UserBean into the "userBean" shared preferences. The bean can carry a loginPwd, so the password probably ends up persisted there. There are two CommonUtil classes: the one this test imports and the one under main.utils. Each has a setUserInfo, so fixing only one writer would leave the other saving the password. Separately, CommonApplication keeps an activityList. MainActivity is probably added to it on creation but not removed when destroyed, which keeps dead screens referenced.

I am pinning this down in a test, not just reviewing the writers. The test logs in with DEMO and DEMO_PWD through the real screen and asserts that no stored value equals the password. It then calls the main.utils setUserInfo directly with a bean whose loginPwd is set and checks again. The phone must still read back through getUserInfo, because dropping the password must not drop the rest of the user. For the screen list, activityList is private with no accessor, so I read it by reflection after stopping and destroying the controller's MainActivity and assert it is gone. The production writers and MainActivity's teardown still need the matching changes.